The explanation view's parameter names no longer fit what they carry. `entry` is really a state, `willAttach` is a flag saying the explanation attaches, and `feedback` is a UI holder. The toggle and settings callbacks are named for their wiring rather than for what the user does. This call site should pass its arguments under names that say what each one means, so the view is easier to read and to reuse.

Right now `ExplanationItemContent` calls `ExplanationView` with `entry`, `willAttach`, `onToggle`, `onOpenSettings` and `feedback`. The view's signature is probably being renamed elsewhere to `state`, `attaches`, `onSave`, `onSignIn` and `ui`, and this call site has to follow. The values passed stay the same. `explanation`, `explanationAttaches`, `onToggleExplanation`, the remembered `onOpenSettings` lambda that opens `MainTab.Settings` at `SettingsSection.Sync`, and `rememberExplanationFeedback(session)` all still go in. Only the parameter names change.

Because every argument is named, a stale parameter name would fail to compile instead of going through silently. Any other callers of `ExplanationView`, and its previews, probably need the same renames, so I still need to check them. One naming point matters: the sign-in action still opens the settings sync section, so `onSignIn` describes why the user goes there, not where they land. A test should check that tapping save calls the toggle, and that tapping sign-in opens Settings on the Sync section.